Several local variable names in the codebase are misspelled or misleading. In PlayerProgressBar.secondsToString, the minutes string is called "mimuitesString". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In secondsToString, the method splits seconds into hours, minutes and secs. It zero-pads the minutes whenever mins <= 9 and appends a colon. It pads secs the same way and prefixes the minutes part onto secondsString. Hours are handled afterwards only when hours > 0. The local holding the minutes is spelled "mimuitesString", which is hard to read and does not turn up when searching for "minutes". The fix is a plain rename to minutesString at every use: the declaration, both padding branches, the colon append and the final concatenation. I leave the padding logic and the hours branch alone, because this is a readability cleanup and not a behaviour change.

The same cleanup covers similar names elsewhere. In ContentModel.displayEnglish, the array of split names is called "eras". In RecorderManager, "currentPrgram" and "contendTmp" become currentProgram and programId. The variable is local, so nothing outside the method depends on it. A test should pin the output format, for example 5 seconds giving "00:05" and 65 giving "01:05", so the rename is shown to be behaviour-neutral.